FunctionPredicate is meant to be a generic wrapper that turns a Kotlin Function1 into a java.util.function.Predicate, but it depends on TabMainFragment. It reads that fragment's companion object for no reason, and it names its local variable tmp0. That couples a reusable helper to a specific UI class and makes it harder to read. The predicate should depend only on the callback it wraps.

In test, FunctionPredicate copies this.callback into a local named tmp0. It then reads TabMainFragment.Companion into a local that is never used. It checks the callback with Intrinsics.checkNotNullParameter under the label "$tmp0" and returns the Boolean result of invoking it. The companion read has no effect as far as I can tell, but it forces an import of TabMainFragment into the observers package. The same dead companion and accessor locals turn up in SelectTabRunnable, AddTabRunnable and TabInitObserver, so I'm cleaning them up across those classes together.

I'll drop the import and the unused local, and rename tmp0 to callback. I'll keep the "$tmp0" message string and the null check so the behaviour stays the same, including the exception text if the callback is ever null. The Boolean unboxing cast also stays, so a callback that returns null still fails as before.

A test should pin down that removeIf with a FunctionPredicate wrapping TabItemMatcher still removes every fragment whose tab item matches, including duplicates. It should also check that non-matching fragments are kept.